Closing a news screen leaves its work running. Liste and ListeKategori keep their headline caption timer, their auto-advance timer and the thread that starts it alive after the screen is destroyed, so these keep firing against a dead activity. Also, when a category or gallery feed fails to load, the "loading" progress dialog can stay on screen behind the connection-error prompt, or the post-load code runs on a missing list. Screens should stop all of their timers and background threads when destroyed. A failed load should clear the progress dialog and show only the retry/close prompt.

Today Liste creates sayac1 to rewrite the headline caption every 100 ms. It starts a local Thread that sleeps 4000 ms and then schedules sayac for auto-advance. ListeKategori does the same. The thread is a local variable, so nothing holds it, and onDestroy only clears image caches and adapters. The timers and the sleeper thread outlive the screen. If the thread wakes after destruction, it still schedules sayac.

So each activity keeps the thread in a field. In onDestroy it cancels sayac1, interrupts the thread and joins it, then cancels sayac if it is set. The join matters. A thread that has already woken could otherwise assign sayac just after the null check, and that timer would leak. I considered cancelling only the timers, but the thread can still create sayac later. Interrupting without a join leaves the same race.

The failed-load paths need the same care. In Liste's category task, onPostExecute calls feed2.getItemCount() without a null check. The else branch shows the connection-error AlertDialog but never dismisses the ProgressDialog. I guard against a null feed2 and dismiss progress before building the alert. The gallery, video and author tasks in ListeKategori, and the equivalent in Liste, can end with a null list after a failure has already finished the screen. They should dismiss progress and return rather than dereference it. Giris has its own ticking dots, which already stop when it closes.

Tests need helpers in the shared base class. One helper destroys an activity through the instrumentation, the way the system would. baslat then closes Giris once it has handed over. Another helper snapshots the running threads, after first joining any leftover threads whose stacks are in com.weldedex.yaylahaber code, so earlier screens don't pollute the baseline. A checker compares against that snapshot. Any new thread whose stack shows java.util.TimerThread or app code must die within a short join. A last helper asserts that no shown ProgressDialog is still showing.

The tests should pin down the following. Closing Liste after watching the headline flip leaves no new timer or app thread. Opening Liste, then a category, then DetayMain, and closing each before the auto-advance starts, also leaves none. A category whose RSS link points at a missing feed shows only the connectivity prompt, with no loading dialog, and the negative button finishes the screen. KategoriAc on a bad feed likewise leaves no progress dialog behind its retry prompt.